The product-info media slider on the product detail page keeps auto-scrolling after its view has left the window, for example when it is scrolled out of the list or the page is closed. Auto-scroll should pause while the slider is off-screen and resume when it returns. Otherwise it wastes work and may touch a detached view.

In PdpRMProductInfoVH, the pager's auto-scroll is driven by mSliderRunnable, which is posted on mAutoScrollHandler. Nothing ties that posting to whether mediaSlidePager is actually on the window. When the holder's view is detached, whether recycled off-screen or torn down with the page, the runnable probably keeps re-posting itself and advancing a pager nobody can see. At worst it holds the view past its life.

Where the pager height is set, I register an OnAttachStateChangeListener on mediaSlidePager. On detach it removes the pending runnable. On attach it first removes any pending runnable and then posts it again with a delay of ListingConstants.IMAGE_SCROLLING_TIME * 1000L. Removing before posting matters: if bind code also posts the runnable, re-attach must not queue a second copy and double the scroll speed. Both callbacks do nothing when mSliderRunnable is null, so a slider that never started auto-scroll is left alone. I use the view's attach state because it covers both cases, recycling and page close, without needing signals from the host adapter or lifecycle. A test should detach and re-attach the pager and check that no callback is pending while it is detached and exactly one is pending after it is attached again.